The view injector for the login screen casts every result of finder.castView by hand, to EditText, LinearLayout, Button and ImageView, and imports each widget class only for those casts. The casts repeat what the target fields already declare, so they draw redundant-cast and import noise. They also have to be edited in two places whenever a field's view type changes. The sibling injectors for other activities have the same pattern. I want this injector to bind the same fields and click handlers as before, with no explicit casts and no widget imports it does not need.

Right now inject looks up each view with findRequiredView, passing a description string. It then hands the view to finder.castView and casts the result explicitly to the widget type of the target field: EditText for edt_phone and edt_code, LinearLayout for agreement and layout_toolbar, Button for txt_time and btn_login, ImageView for icon. The four android.widget imports at the top exist only to support those casts. The agreement, txt_time and btn_login bindings also attach a DebouncingOnClickListener that forwards to the activity's onClick.

The casts add nothing. castView probably takes its return type from the assignment target, and the field declarations on LoginActivity already fix each type. So writing the type again at the call site only duplicates the field, and it becomes a second thing to keep in step if a field changes type. I'll drop the cast prefix on each assignment and keep the view, id and description arguments exactly as they are. Once no widget type is named here, Button, EditText, ImageView and LinearLayout are unused and should go. The View import stays because the local view variable still uses it. I'm not touching the listener wiring or the order of the bindings. reset also stays as it is, since it only clears fields and never casted anything.

The main edge case is a view in the layout that is not the type its field declares. With the explicit cast, a mismatch could fail outside castView's own check. Without it, the type check that castView does internally is probably what fails, and its error should carry the description string. I still need to confirm in the Finder implementation that castView really does a checked conversion with a readable message, and is not just an unchecked generic return. A second thing to check is that every target field is declared as a concrete widget type and not as View. Otherwise inference would quietly pick View, and the activity code that expects widget methods would stop compiling.

The same change belongs in the sibling injectors for UploadDocActivity, FeedbackActivity and CustomerOrderActivity. CustomerOrderActivity also casts findRequiredView to View, which is just as pointless. The other injectors not covered above probably need the same sweep. For testing, the project has to compile with the imports gone. Inflating the login layout should leave every field non-null with the expected widget type. Tapping agreement, txt_time and btn_login should still reach onClick, and a fast double tap should still be dropped by the debouncing listener.